The car park list view crashes when the system saves its state before any car parks have been loaded, for example on rotation or when the app goes to the background while the list is still empty. Restoring state also loses the flow type the list was first shown with. The view should survive save and restore whether or not data has arrived. When there were no saved car parks it should come back as it was left, and when there were, it should come back with the same items, flow type and sort order.

Right now onSaveInstanceState copies sorterType into the SavedState and then calls carParkAdapter.getItems() and carParkAdapter.getDeviceLocation() unconditionally. The adapter is created lazily, only on the first setCarParks call, so if the system saves state before that, carParkAdapter is null and we throw. On restore, onRestoreInstanceState passes carParkListSavedState.flowType to setCarParks, but saving never fills that field. The flowType the adapter was built with lives only in the constructor call, and the view itself does not remember it.

My fix is to keep a flowType field on the view and set it in the same branch that creates the adapter. Later calls deliberately keep the adapter's original flow type, so the first value is the right one to persist. On save I always write sorterType and flowType, and I read items and device location only when the adapter exists. On restore I call setCarParks and then sortCarParks only when the saved list is non-null and non-empty. Otherwise an empty restore would create an adapter early and lock in a default flow type before real data arrives. sorterType is still restored either way, so a later load can still apply it. I'll also check that SavedState writes and reads flowType in its parcel, because the field is meaningless if it is not parcelled.

Tests should cover saving a freshly inflated view with no adapter (no crash, null items), and restoring that state (no adapter created). They should also check that a round trip with data brings back the same items, device location, flow type and sort.